SelectGroupFragment does not behave like a normal fragment. Its lifecycle hooks carry short, unclear names (aM_, aP_, b, d), so it is uncertain the framework ever calls them. That would leave the article-group listener unregistered, never removed, or never cleared. It also gets its context through an unclear v() call and takes its title view id from a library's resource class rather than the app's. The fragment should use the standard fragment lifecycle and context APIs and the app's own resources, so that group selection registers, restores and cleans up correctly. The sibling fragments in the checkout and sync screens need the same treatment.

Right now the fragment overrides aM_, aP_, b(Bundle) and d(Bundle), and each calls super with the same name. From what the bodies do, these are clearly meant to be onDetach (null the listener), onDestroyView (remove itself from the listener), onCreate (restore the saved group) and onActivityCreated (add itself to the listener). Under these names, nothing guarantees the fragment lifecycle reaches them. I will rename them to the real callbacks. The ordering still holds: onDestroyView runs before onDetach, so listener is non-null when removeListener is called, and the add in onActivityCreated pairs with that remove. The adapter is built with v(), and I will replace it with getActivity(). The title binding points at butterknife.R.id.title, which I will change to the app's R.id.title. I still need to confirm that the layout actually declares that id.

The equality check in updateGroups calls Objects.equal. I will switch it to Objects.equals, which probably means java.util.Objects, so the imports need a look. The semantics stay the same: a plain list comparison of the sublist after ALL and FAVORITES against the incoming groups. An unchanged update therefore still neither rebuilds nor fires a selection. subList(2, …) assumes the two fixed entries are already present, and I am not changing that.

The same kind of cleanup is happening in CheckoutPanelFragment, which adds this fragment, and in CloudSynchronizationSummaryFragment and PickupAttachedArticleFragment. I should keep the renames consistent across those and grep for any remaining callers of the old names, including comments that still mention aP_ or aM_. Tests should pin down several things. The listener is registered after activity creation and removed on view destruction. The listener reference is null after detach. Recreating from saved state restores the selected group, and no saved state defaults to ALL. Pushing identical custom groups does not rebuild the list.